The anchor auth flow in AnchorAuthDialogUtil breaks in two ways. When the mobile live core is unavailable, the permission check crashes instead of letting the timeout clean up. When mic-turn auth fails, the fail dialog receives the sub channel id where the top channel id belongs. Both should behave correctly.

Right now the permission request fetches the core through CoreFactory.getCore(IMobileLiveCore.class) and casts it to IMobileLiveCoreEx inline. If that lookup yields null, calling requestCheckPermission throws. The nearby comment already says a null flowable is fine, because no result comes and the timeout removes the binding. So the right move is to take the mobileLiveCore reference this class probably already holds. If it is null, flowable becomes null and the existing `if (flowable != null)` guard skips the subscription. I'll confirm how mobileLiveCore is set. The cast stays as it is: a non-Ex core still throws, as the comment warns. Hiding that behind an instanceof check would only turn a wiring mistake into a silent timeout.

Separately, the fail branch calls showMicTurnDialog(context, uid, subSid, subSid), so the top channel is lost. It should pass topSid, then subSid. Tests should check two things: a null core gives no exception and no subscription, and the fail dialog gets topSid and subSid in that order.